The soul card view holder in the szxsj adapter package does its parameter null checks through a KotlinIntrinsics helper from a package named runtime. Other classes use helpers of the same name from packages named intrinsics and app.runtime, and some call checkParameterNotNull instead. These checks should all go through the standard Kotlin runtime helper, so there is one consistent dependency across the codebase.

Right now SzxsjSoulCardViewHolder imports runtime.KotlinIntrinsics and calls its checkNotNullParameter in the constructor, for mBind, and in setBinding, with the "<set-?>" label. Where that class lives, and whether it behaves the same as the standard check, is unclear. The same kind of helper shows up under several packages, and the method names differ between checkNotNullParameter and checkParameterNotNull. That is probably why I want to standardize. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name and (Object, String) shape match the current calls, so the call sites keep their arguments and only the import and the receiver change. The binding assignment stays as it is.

This has to be done everywhere at once. That includes the lottery view holders and adapter, the comparators, DrawerFactory, the task presenter and the sibling SzxsjSoulCardTaskViewHolder, so the local helpers can eventually be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null for mBind or to setBinding still throws, and that a non-null binding is stored and returned by getBinding.